The ReSTRequest calls in this adapter and across the app pass bare integers such as 1 and 0 as the HTTP method. A reader cannot tell which verb is meant. The code should state the method by name so the intent is clear and less error-prone when editing.

Right now the adapter builds its request with new ReSTRequest(1, ""). That integer only means POST because it happens to match Volley's numbering for request methods. Elsewhere the code uses 0 for GET in the same way. Nothing at the call site says which verb is being sent. A reader has to know the mapping, and a typo would quietly change the method. I'm keeping the value itself, so the call goes out exactly as it does now.

I'll import com.android.volley.Request and pass Request.Method.POST. Those are the library's own constants, and they are probably what ReSTRequest hands on to Volley in the end. That beats writing our own enum or constants that could drift from Volley's values. The same swap applies in the other controllers and adapters: POST where they pass 1, GET where they pass 0. I'll also check that ReSTRequest really does pass the int straight through to Volley. Because the behaviour doesn't change, a test only needs to confirm that the request built here still reports the POST method.